The bottom sheet helper still goes through its own device-info class, VIDisplayInfo, for its tablet, wide-foldable and rotation checks. It also calls an ActivityLogger utility for its debug logs. The rest of the image activity code now asks DisplayInfo, so there are two sources of truth for device shape. The helper also depends on a logging utility that is on its way out. I want the helper on the shared display-info class and the shared logging helpers, with margins, peek heights, dim sizing and log output unchanged, so it builds and behaves the same as the code around it.

Right now the helper uses VIDisplayInfo in several places. The bottom-margin calculation branches on isTablet() and then isFoldableWide(). isNavigationBarShown gates on tablet or wide foldable before comparing stableInsetBottom with default_navigation_bar_height. The two card-behaviour setters choose tablet peek heights and half-expanded ratios (0.45f for the lens card, 0.131f for the no-result card) on the same condition. refreshFoldState calls getDisplayRotation. Separately, setCardExpansionState, setBottomBackgroundDimSize and the dim layout-params log go through ActivityLogger's logValue, buildMessage, appendValues and appendAndLog.

The problem is that this class is the odd one out. Neighbouring code such as the fragments and the mode selector listener already queries DisplayInfo, and the helper should use the same one. So I will point every display query here at DisplayInfo, keeping the same method names: isTablet(), isFoldableWide() and getDisplayRotation(context). Every branch condition stays the same, so the margin and card-height logic cannot drift. One thing still needs checking. Other callers use a context-taking isFoldableWide(getContext()), and this class calls it with no arguments. I have to confirm DisplayInfo offers a no-argument form that gives the same answer VIDisplayInfo did, or the tablet/foldable branches could quietly flip.

For logging, I will switch to the static helpers in androidx.activity.b_2, whose name is unclear but which offer the same shapes. u(state, message, tag) replaces logValue. q(...) builds the opening StringBuilder for the dim-size message. z(sb, value, tag) appends the rotation and logs. I will not look for a counterpart to appendValues. It only chained four values onto a StringBuilder, so plain append calls on sb2 do the same job in one readable line and drop one more dependency. The logged text should stay as it was: "setBottomBackgroundDimViewLayoutParams, height: " followed by rowIndex, ", type:", bottomMarginType and ", orientation: ", then the rotation, under the tag "b". Once nothing in the file uses ActivityLogger, I can drop its import.

There are some edge cases. Every call that used to handle a null Act, null resources or a null configuration still reaches those same checks first, so the early returns and the "null, return" warnings are untouched. refreshFoldState still calls getDisplayRotation a second time when the rotation is not 1 and discards the result. I am only changing which class that call goes to. Since the value is thrown away, the call is probably there for a side effect such as refreshing cached screen state. That makes it important that DisplayInfo.getDisplayRotation keeps that side effect, which is another point to check. Tags and message strings in the log calls stay the same, so anyone filtering logs sees no difference.

Beyond this file, any remaining VIDisplayInfo and ActivityLogger users in the project need the same treatment before either class can be deleted. I should search for them rather than assume this is the last one.

A test should pin down the classification-driven values. For a mocked tablet, wide foldable and phone, check the bottom margin chosen for rotation 1 versus other rotations, for isMainScreen true and false, and for inputType 65 versus other values. Check that isNavigationBarShown is false on phones and for a null activity, and true on tablets once the inset reaches the default bar height. Check that the lens and no-result card setters use the tablet peek height and their ratios only on tablet or wide foldable. A log-capture check on setBottomBackgroundDimSize would confirm the message text is unchanged.